Activities call the DialogHelper loading and confirm dialogs under a mix of names: showLoading, dismissLoading, showDialog, showConfirm, and a bare dismiss. This makes the API hard to follow and easy to misuse. JiSatelliteActivity should switch to the consistent, explicitly named dialog calls the rest of the app is moving to.

Today JiSatelliteActivity hides the loading dialog in initLayout with DialogHelper.dismissLoading. In bindViews it shows the loading dialog with DialogHelper.showLoading, passing a FinishListener. In showConfirmDialog, after the isFinishing guard, it calls DialogHelper.showDialog with a RetryListener. Other activities and callbacks use showConfirm or dismiss for the same things. DialogHelper is being unified around showLoadingDialog, dismissLoadingDialog and showConfirmDialog, so the old names won't match the helper. This activity needs to be moved over with everything else.

I'm keeping this to a rename at each call site. The arguments and listeners stay as they are, and so does the isFinishing guard. That way behaviour should not change: the same FinishListener closes the activity when the loading dialog is cancelled, and the same RetryListener handles the confirm button. I should still check that the new showConfirmDialog keeps the argument order of the old showDialog (context, attached view, message, positive text, negative text, listener). A test should check that the loading dialog appears in bindViews and is gone after initLayout, and that the retry prompt still fires its listener.